The discover main fragment registers its pull-state and qi-fu state observers against the fragment itself, not its view. When the view is destroyed and recreated while the fragment lives on, duplicate callbacks can fire and touch a stale or null binding. Observers should follow the view's lifetime.

Right now `tabViewModel.pullState` and `AlmanacManager.getInstance().qiFuObserve` are observed with `this` as the owner, while `tabViewModel.items` already uses `viewLifecycleOwner`. An observer tied to the fragment stays alive after `onDestroyView`. When the fragment returns from the back stack, or its view is otherwise rebuilt, the same setup code runs again and adds a second observer. The result is doubled calls to `onPullStateChanged` and `onQiFuStateChanged` once the view is rebuilt. Switching both to `viewLifecycleOwner` fixes this and matches the `items` observer.

These calls probably run from view setup, after the view exists. I still need to check that `observeViewModels` is never called before `onCreateView` or after `onDestroyView`, because `viewLifecycleOwner` throws there. A test should recreate the view and check that each callback fires once per emission.